Reading string fields from the SFU token reply goes through a free-standing `str(json, key, default)` helper. The call reads inside-out and is repeated across the voice session classes. Field lookups should read naturally off the JSON object itself, with every default and every fallback to p2p unchanged.

In `FreshSfuTokenRequest`, after the generation and active-session check, the code pulls `sfu_url` and `voice_token` out of the nullable `data` reply. It calls `str(it, key, "")` inside `data?.let`, and `?: ""` covers a missing reply. If either value is blank, it falls back to `startP2PFallbackInternal`. `SfuSessionStarter` uses the same pattern for `transport`, `sfu_url` and `voice_token`. I want these lookups written as receiver calls, `it.str(key, default)`, which reads like the `optJSONObject` call already made on the reply. This only works if `str` is declared as an extension on the JSON object type with the same semantics. Where that declaration lives, and whether the old helper has other callers, still needs a look.

Behaviour must not shift. The defaults stay as they are: `""` for url and token, `"sfu"` for transport when the key is absent, and `"p2p"` when the reply is missing. A test should pin down the edge cases: a null reply, a reply missing each key, and blank values each still lead to the p2p fallback.